The store picker's search box needs a test that pins down how it filters. Typing a query, even one with stray spaces or a different case, should keep only the stores whose name, region or address matches. Then a later change can't quietly break store search for users.

The store finder tests already drive StorePickerActivity under Robolectric. They read rows from the R.id.recycler_view list with texts() and poll with waitUntil, but nothing exercises the search field R.id.edt_store_search. I want a test that loads the picker and waits until "Auckland Central" appears. It then types "  wellington " with leading and trailing spaces and in lower case, so the query has to be trimmed and matched without regard to case. It waits until Auckland Central drops out and checks that the Wellington entries left are "Wellington Region" and then "Wellington City", in that order.

The filter probably runs asynchronously, so I wait for the list to change rather than asserting at once. I only check the rows containing "Wellington", so matches on address alone don't make the test brittle. Whether the filter really looks at name, region and address still needs checking against the adapter code.